After a pack update finishes, the cleanup of the old pack root uses the opposite containment check from install(). This can delete the old root even when the new root lies inside it, wiping freshly written data. The cleanup should agree with install().

After the local data update completes, the code deletes oldPackRootPath whenever it is non-empty and does not contain packDownloadInfo.getRootPath(). The comment calls this the reverse of the test in install(). In practice it protects one case, where the old root sits inside the new root. It leaves the opposite case unguarded: if the new root path contains the old one, the old path is deleted. Since the new root lies under it, the delete would probably take the new data with it. Both places should agree on when an old root is still in use.

I am flipping the operands so the check becomes !getRootPath().contains(oldPackRootPath), the same test install() uses, and updating the comment to say it now matches install(). The empty-path guard stays. I still need to confirm that install() really tests in that direction. A test should check three cases. An old root that is a prefix of the new root survives. An unrelated old root is deleted. An empty old path deletes nothing.